The deposit and withdraw screens talk to the percentage amount input through calls that no longer match what that widget offers. The screens need to use the widget's real API again for clearing the amount after a successful transaction and for dismissing the keyboard. The user-facing behaviour must not change: the field empties after success, and the keyboard goes away on deposit, on approval and on back.

Right now `DepositActivity` calls `edPercentageViewEditText.clearInput()` in the success callback, before `refreshBalance()` and before saving the history row with the returned hash. It calls `hideKeyboard()` in three places: in `onDepositClicked` when `cbTerm` is checked, in the left-button handler before `requestApproval()`, and in `toolBarLeftListener`. These helpers don't line up with the percentage view's API. `WithdrawActivity` has the same mismatch, alongside view-model and formatter calls that are also being aligned there. I could add `clearInput`/`hideKeyboard` wrappers to the widget, but that keeps two names for one action. Instead I'll use what the widget already exposes: `getEditText().clearText()` to empty the field and `blurInput()` to drop focus.

I still need to confirm two things. First, `blurInput()` should actually hide the soft keyboard, not just clear focus. This matters most on the deposit tap, because the lending-pool address lookup and the dialog follow straight after. Second, clearing through the inner edit text should still fire the widget's text listeners, so the percentage state resets the same way the old call did. A test should check that the field is empty after a successful deposit or withdraw, and that the keyboard is dismissed on deposit, on approve and on toolbar back.